The blood sugar job tests start from a meter that is already paired. They seed that state directly before each test, and they build the blood sugar screen on its own instead of reaching it the way a person does. Because of that, they never check that a glucose meter in range can be paired from the devices tab, or that tapping the blood sugar card on the home screen opens the blood sugar screen. The tests should follow that real path: the meter advertising, pairing through the home screen, then the card tap.

Right now the @Before method, pairedMeter, signs the user in and calls paired(9, "Isens"). That writes the pairing straight into storage. openFromCard then clears IsensBloodSugarFragment's static lastClickTime by reflection and builds BloodSugarActivity directly with Robolectric. The test that reads stored readings from a GlucoseMeter seeds storage the same way, calling bluetoothGranted() and paired(9, meter.name(), meter.mac()) before opening the screen. So nothing in this class ever goes through MainActivity, and a break in the pairing flow or in the card's navigation would not be caught by these tests.

I want openFromCard to do what a person does. It grants Bluetooth, makes the user's row visible, and lets the meter advertise. Then it builds MainActivity, pairs through the add-devices entry for blood sugar (rl_add_devices_blood_sugar, landing on fl_blood_sugar), and taps the card labelled main_page_sugar. The shared helpers probably already do this for other device types: AppStart.displayRow and AppStart.pair from the testing package, and OxTestSupport.tapCard from the pulse oximeter tests. Reusing them beats writing a blood-sugar-specific pairing routine. After the tap, follow(BloodSugarActivity.class) picks up the screen the card actually started, instead of a freshly built one. I still need to confirm that follow lives in MeasureTestSupport, which is already imported statically, and that it resolves the next started activity.

Two variants keep the call sites simple. The no-argument openFromCard uses a default GlucoseMeter at 00:A0:50:09:09:02. The reading test passes in its own meter, whose stored readings matter, so it no longer seeds a pairing itself. The @Before becomes signedInUser. It signs in and sets the "main_page_guide" SPUtils flag for USER to false, meaning the home screen's card guide was already seen, so no guide overlay gets in the way of the tap. I should double-check that false really means "seen" for that key. The lastClickTime reset stays where it is, before the screen opens, because the 400 ms debounce is static and leaks between tests.

There are edge cases to watch. The meter must be advertising before pairing starts, or the scan finds nothing. Bluetooth permission now has to be granted in every test, not just the reading one, because openFromCard always pairs. Tests that expected an Isens pairing named "Isens" now get whatever name GlucoseMeter advertises. Any assertion that relies on the device name needs checking, though the ones I can see look only at the screen's values and times.

Once this is in place, each test also pins down the pairing and navigation. Pairing from the devices tab has to succeed for a glucose meter, and tapping the sugar card has to start BloodSugarActivity. The existing assertions stay as they are: the latest reading of 3.6 shows in tv_value, and tv_time shows the time the meter took it, formatted yyyy/MM/dd HH:mm, not the time it was read out.